If the websocket is stopped while a reconnect is pending (during the short delay after the old client is dropped), the reconnect logic still creates a new client afterwards. The connection then comes back after an explicit stop, leaking a live client. Stopping should reliably prevent any reconnection.

In both reconnect branches of BaseOkHttpWebSocket, after the old client is dropped the coroutine waits for DELAY and then calls createClient() unconditionally. That wait is a suspension point. If the socket is stopped during it, the coroutine may keep running or not observe cancellation in time, and it opens a fresh client anyway. collectJob is probably what marks the socket as active, so it is probably cleared on stop. I want the reconnect to re-check that state just before creating the client.

A plain null check is not enough, because stop could run between the check and createClient(). I am wrapping the check and the call in synchronized on the BaseOkHttpWebSocket instance. That only closes the race if the stop path clears collectJob and tears down the client under the same lock, which still needs a look. A test should stop the socket during the reconnect delay and assert that no new client is created afterwards.